Endpoint paths such as "biz/foodCart/deleteCart" and the success code 0 are written out as literals inside each network call, repeated across activities and fragments. The WeChat payment result screen does this when it clears the paid items from the cart. We want every endpoint path and the success code defined in one shared place. Then a renamed route or a changed success convention is a single edit, and copies cannot drift apart.

In WXPayEntryActivity the payment-success path builds a params map, puts the uuid JSON under "uuidList", and calls NetworkUtils.getNetWorkDataPost with the literal path "biz/foodCart/deleteCart" and BaseBean as the result type. Its callback checks getCode() == 0 before it shows the "支付成功" toast and opens PaySuccessActivity. The cart fragments do the same thing with their own literals, and the delete-cart path is repeated at least in this activity and in CarFragment. These copies can fall out of step. I'm moving the literals into a shared constants class in the metadata package, next to UpdateType: DELETE_CART for the path and SUCCESS for the code. Here I import it and swap the two literals. A shared constants class suits this better than a per-call helper, because the call shape and the callbacks stay as they are and only the values move.

Behaviour must not change. DELETE_CART has to be exactly "biz/foodCart/deleteCart" and SUCCESS has to equal 0, and anything else would silently send payment success down the failure branch. The other endpoints, including foodCart, updateFoodCart, getFoodCartList, updateFoodCartDetailList and getIndexFoodList, get the same treatment in their files. It is probably worth searching for any leftover literal paths or code checks. A simple test should assert that each constant equals its old literal.